On stream rows, the expandable item rows and the detailed stream items, tapping "Show more" / "Show less" does not work yet: the shared click dispatcher has no handling for these taps. A tap should expand or fold the row's description text. On detailed items it should fold the title in step with the text. The label should switch to match the new state, and the attachment list should expand or fold too when the item has attachments. Without this, long posts and their attachments cannot be read in full.

DispatchClickListener routes taps by an integer kind, casting its owner and argument per branch. Kinds 25 and 27 already start a StreamsLoadCoroutine from the StreamsAdapter. The Show more taps on an ExpandableItemViewHolder (with a StreamItemUI) and on a StreamItemViewHolder (with a StreamItemDetailUI) probably arrive as kinds 26 and 28, and nothing handles them. I'll add both branches next to their neighbours. Each reads the holder's binding, toggles the expandable text, and sets tvShowMore from string 2132017968 when the text is folded and 2132017969 when it is open. The label is read from isExpanded after the toggle, so it always reflects the new state and never the old one.

For the detailed item the title folds too. The label tracks only the text, so I must toggle title and text together every time or they drift apart. The attachment list is toggled through ExpandableAttachmentList.toggleExpanded only when item.attachments is non-empty. That leaves rows without attachments untouched and avoids flipping an empty list into an odd state.

This needs support elsewhere. The two bindings need getters named expandableText, tvShowMore, attachments, and expandableTitle on the detailed one. ExpandableTextView needs toggle() and isExpanded. Those currently exist only as extensions in the class form and submission history helpers, so I'll make them members and drop the extensions, keeping one definition. Those two screens still need a look to confirm they resolve to the members. A test should tap once and check text expanded, label switched and attachments toggled only when present. It should check the title matches the text on detailed items, and that a second tap restores everything.